The main menu's up/down wrapping code has unneeded byte casts on the wrap targets. They make the simple "wrap 0 to 5" logic harder to read. Tidy this so the intent is plain, without changing how selection moves or wraps.

In the up and down key branches, `menuIndex` is decremented or incremented, then clamped by a conditional. Below 0 it becomes 5, above 5 it becomes 0, and a `(byte)` cast sits on each of those constants. The cast does no work. If `menuIndex` is a byte, a conditional that pairs a byte operand with an int constant that fits in a byte already has type byte, so the assignment compiles without it. If the field is wider, the cast is pointless. In both cases it is noise on the one line that explains the six-entry wrap. Widening the field instead would touch every use of `menuIndex`, which is more than this cleanup needs.

Dropping the two casts leaves the wrap values and the fire/touch handling as they are. The field declaration needs a quick look to confirm the code still compiles. A test should check three things: pressing up at index 0 lands on 5, pressing down at 5 lands on 0, and moves in the middle of the range step by one.